The settings panel, the scoreboard HUD, the scroll container and other classes keep their lists and colours in the project's own types, ElementList and RgbColor, where the standard library's list and colour classes would do. Anyone reading or changing this code has to learn and trust those custom types for what is ordinary list and RGB handling, and can't easily pass the values to standard APIs. I want these classes to hold their lists and colours in the standard Java types, with the panel's colour swatches, the scoreboard lines and the module grid looking and behaving exactly as they do now.

Right now ModuleSettingsPanel keeps two fields, components and children, typed as List but created as ElementList. Its addSettingComponents method builds a long run of ColorBox swatches, and each one wraps an RgbColor made from three int expressions. ScoreboardHud and ScrollContainer use the same ElementList in their fields and locals. All the callers only use the List interface: add, addAll, size, index access, iteration, and Collections.reverse in ScoreboardHud. So the custom list class adds nothing these sites rely on, and java.util.ArrayList can replace it directly.

The colours work the same way. RgbColor is built from three ints and passed to ColorBox. java.awt.Color has a three-int constructor with that shape, so each swatch can build a Color instead. I'll leave the argument expressions, including the decodedStrings lookups, exactly as they are. Touching them would risk changing the colours, and the request is only about the types that hold the values. The same goes for the swatch order and count: ColorBox lays these out by row and column in a grid, so each one must stay where it is.

Of the obvious options, I could keep ElementList and RgbColor and make them thin wrappers over the standard classes. That still leaves a project type for readers to learn, which is the thing I want to drop. A plain swap at each construction site is smaller. The field and local declarations already use the List interface, so only the right-hand sides and the imports change: java.util.ArrayList in each file, and java.awt.Color in this one.

The swap is not free in two places. First, ColorBox has to accept a java.awt.Color. If its constructor or field is typed as RgbColor, that has to change too, along with whatever reads the colour back when drawing (red, green and blue accessors, or a packed int). I still need to check what ColorBox calls on the colour and match it to Color's methods. Second, java.awt.Color(int, int, int) throws IllegalArgumentException when any component is outside 0 to 255. I need to look at whether RgbColor clamped or masked out-of-range values. If it did, a value that used to be silently fixed would now fail while the panel is built. I'll make sure every expression gives a component inside that range. For the lists, I should check whether ElementList treated nulls, equality or iteration differently from ArrayList, though these callers probably don't depend on any of that.

Other code probably still creates ElementList or RgbColor: more widgets, and likely ColorBox itself. Those sites need the same change. Once nothing references the two custom types, I can decide whether to delete them. Removing awt imports elsewhere or changing ColorBox's drawing is only in scope if it's needed to accept Color.

A test should build the settings panel and check that components holds the same number of ColorBox entries as before, in the same order, with each swatch's red, green and blue equal to what the old RgbColor gave. The test should also check that no IllegalArgumentException is thrown. For ScoreboardHud, a test should check that the title comes first and the scores are listed highest first. For ScrollContainer, a test should check that layout still returns only the modules that fit fully inside the container.